The picture detail activity no longer lines up with the shared classes it calls, so the module does not build. The user-recommend dialog builder now takes `verticalDistance` and `isFullScreen` rather than `offsetY` and `fullScreen`. The pager adapter's list, the share dialog's action listener, the photo share action and the same-user and same-equipment loaders also changed their signatures or nullability. The activity needs to build again against these APIs. The follow-recommend popup, sharing, top-to-circle and the related-posts sections should behave exactly as they do now.

Today `BasePicDetailActivity` talks to several collaborators using member names and nullability they no longer accept. In `showUserRecommendDialog` it builds `UserRecommendDialogFragment.Builder` with `offsetY` and `fullScreen` as named arguments. The other callers, `BasePostHolder` and `FeedVideoHolder`, use `pageRefer`, `pageName` and `isFullScreen`, and `BasePostHolder` also uses `verticalDistance`, so the builder's parameters are evidently named that way now. The activity keeps passing the same values: the 6dp margin as the vertical distance, plus `pageRefer`, `myPageName` and `isFullScreen()`. Only the argument names change, so the popup's position should stay the same.

Next is the pager adapter. The activity assigns `pagerAdapter.list = posts` in two places, once after replacing a post's images and once at the end of pager setup. That assignment probably no longer compiles, so both places need to call `setList(posts)` on the adapter. Both call sites have to change together, or the post-refresh path and the initial setup will disagree.

The related-posts caches `firstPostSameUserInfoList` and `firstPostSameEquipInfoList` hold `Pair<Int, TagBlogListResult?>`. The views that consume them, `updateSameKindPosts` and `addSameEquipData`, probably expect non-null results now. So I am making the element type `Pair<Int, TagBlogListResult>` and adjusting the casts in both subscribers to match. I am also changing `createLoadSameUserPostsObservable` and `createLoadSameEquipPostsObservable` to return `Observable<Pair<Int, TagBlogListResult>?>`, which puts the nullability on the pair instead of on the result. That should match what `SameUserPostsOnSubscribe` and `SameEquipPostsOnSubscribe` emit, but I still need to check those classes. The `it as ArrayList<...>` cast stays unchecked either way. If a null pair could ever reach the collected list, the downstream code would see a null where it now assumes none. I want to confirm that the pipeline between the observable and the subscriber drops nulls.

The `ShareDialogFunc.OnActionStateListener` overrides take `ShareDataInfo?`. Since the interface now declares it non-null, `onActionDone` and `onActionStart` must take `ShareDataInfo`. The bodies can stay as they are, including the `"btn_top_to_circle"` branches. The existing `shareData?.` safe calls become redundant, which is harmless. Cleaning them up is optional and not needed for this work.

`SharePhotoAction` now wants a non-null image path, while `imagePath` here is nullable. I plan to pass `imagePath!!` in the branch that dismisses the share dialog and calls `ShareUtils.checkLimit`. Before I do, I have to check that this branch is only reached once the image path has been resolved, because otherwise the assertion would throw where the old code passed null through. If it can be null there, guarding the call is the better choice over asserting.

A compile of the module is the first check, since the other call sites change along with this one. Beyond that, a test should confirm four things. The follow-recommend popup opens with the same vertical offset and full-screen flag. Pinning and unpinning via top-to-circle still update state on success. The same-user and same-equipment sections still fill in for the page showing when results arrive. Refreshing a post's images still recomputes the pager position through `calPositionWithPostAndImage`.